When a check profile is evaluated against a test run, each rule result should also list the earlier runs of the same scenario (the trend), so a reader can compare the current run with its history. Today nothing checks that this trend is filled in. It needs to hold with a real earlier run on disk, and it should count neither the current run nor runs of other scenarios.

Today the evaluator test builds one run, TR, from TestRunFixture and checks the rule values and the HTML report. With no second run, a trend that stays empty, or one that picks up the wrong runs, goes unnoticed. The trend probably depends on the project's list of runs and on each run's summary.top (start time and scenario). The other work in this change also reads runs that way, so the trend path needs testing against real run directories, not stubs.

In the test I build TR - 1 and TR in a loop. I delete and recreate each one, passing dayStart(TR + 1 - tr), so TR - 1 gets dayStart(2) and TR gets dayStart(1). That probably makes TR - 1 the older run. In both summary.top files I replace the fixture's "/fixture|" scenario segment with "/trend|". Both runs then share a scenario that no other fixture run uses, and runs left over from other tests cannot inflate the count. The current run must not count as its own trend. So I assert that the first rule's getTrendTestRunArr() has exactly one entry. The existing checks on the value, the status and the FAIL report text stay as they are.